The grid adapters (MediaGridAdapter, StatusAdapter, SavedStatusAdapter) keep their Context in a field named `superContext`. That name suggests something it is not and clashes with the usual Android convention. The field should simply be called `context` everywhere, so that the adapters and the runnables that reach into them read plainly and consistently.

In OpenSavedStatusRunnable, run() builds an intent for WhtsMF_WhatsStatusShowImageActivity. The intent is built from `listener.adapter.superContext` and carries the image list, the position and `wtype` true. The activity is then started from that same context. The field is just the Context handed into the adapter constructor, so "super" adds nothing and is unclear. I am renaming it to `context` instead of adding a getter. The runnables already read the adapter's public fields directly, so a plain rename keeps the change mechanical.

The rename has to land everywhere at once, or the build breaks. That means the field and constructor in all three adapters, and their doc comments. It also means OpenUnsavedStatusRunnable, OpenImageRunnable and DownloadRunnable, which uses the context for the app name and for the media broadcasts. Other code that touches `superContext` still needs a search. Behaviour stays the same, and the Activity cast in onBindViewHolder is untouched. A test only needs to confirm that tapping a saved status still opens the viewer with the same extras.